When a migration of local data fails partway, because the backend keeps refusing our credentials even after a token refresh, the app should not get stuck. The background migration should end, the progress dialog on the home screen should go away, and the user should still be offered the migration again later instead of the app treating the data as migrated. We need a test that covers this failure path, not only the success path.

The existing tests in this class cover the successful migration. The flow starts with sign-in and local rows in the old tables. ActHome then asks whether to migrate, the positive button starts MigrationService, and the data shows up on the backend. Nothing covers the case where every request fails. I want to set up exactly that: sign in, insert a local client row, set the shared BackendServer's access token lifetime to zero so every call answers 401, including the one replayed after a refresh, and save an already expired token through SecureTokenStore. After granting the location and notification permissions, I confirm the dialog and start the service from the intent ActHome fired.

The test then pins down three outcomes. First, the "DialogMigracao" fragment disappears from ActHome, so the UI is not left hanging. Second, the service stops itself. Third, AppPrefs must not report the data as already migrated, and shouldMigrate must still be true so the offer comes back. If the service code does not already behave this way, it probably has to catch the repeated auth failure, stop itself, and tell the activity to close the dialog without flipping the migrated flag. I still need to check how it reports errors today. Because the dialog closes on a background completion, I wait for it with waitFor instead of idling only once.